The Java holder class with the cryptic name w02 (and its tab enum x02) is being given a descriptive name. The header comment of this Kotlin file still lists w02 among the holders, so it would point readers at a name that no longer exists.

This file opens with a comment. It names the Java holders that hand on to the composables defined here: SlotBarKt, ContentContainers, TextRows, LabelHelpers and others. One entry is still w02, an unclear name. Its member e is the new-game dialog's tab body. TabDialogContent calls it with x02.b when the selected index is 0, and with x02.c for every other index. Its member h is used by PlaybackRequest case 6.

Alongside this, w02 becomes NewGameDialogPieces and x02 becomes NewGameTab. The callers in TabDialogContent and PlaybackRequest switch to the new names. The new holder's e forwards to SmallPieces.NewGameList, with a flag that is true when the kind is NewGameTab.c. Its h stays a no-op. Here I only need to swap w02 for NewGameDialogPieces in the list, because the list's job is to tell a reader which Java class reaches these functions. No code in this file changes, so nothing behaves differently. It is still worth checking the rest of the file for any other reference to w02 or x02. The build compiling cleanly would show that no old name is left in code. A small test could check that NewGameDialogPieces.e shows the clock list only for NewGameTab.c.